BorderModifierNode's fields carry single-letter names (w, x, y, z). That makes the node and the element code that updates it hard to read and check. The fields should have descriptive names for width, brush, shape and the draw-cache delegate, with behaviour unchanged.

Today BorderModifierNode exposes four public fields named w, x, y and z. Only the class comment says what each holds: width, brush, shape and the cache-draw delegate. BorderModifierNodeElement's update method reads and writes these fields and calls an equally opaque R0() on the delegate. As a result, the invalidation logic (width change, brush change, shape change) is hard to follow. I am renaming the fields to width, brush, shape and drawWithCacheModifierNode. The constructor keeps its parameter names and simply assigns them to the renamed fields.

Because the fields are public, every access site must change together with the declarations. The element's updateNode is one; its f/g/R0 names also become createNode, updateNode and invalidateDrawCache. Other readers of these fields elsewhere probably exist and still need a look. Renaming keeps the fields' types and visibility unchanged, so behaviour is unchanged. A test should confirm that updating width, brush or shape stores the new value and invalidates the draw cache exactly as before.